The nationality picker and the country-of-residence picker each drive the letter index beside their lists through a differently named call. Both screens should share one letter index that highlights the letter of the group in view, and tapping a letter should behave the same on either screen.

In this activity, two places update the index highlight, both through the adapter's selectLetter. One is the letter-tap handler, which scrolls the list to the group. The other is the scroll listener, which takes the letter from the group in view unless viewModel.filterClick is set. The residence screen does the same job through setSelectLetter. These calls now go to one shared LetterAdapter. For the nationality list it is built with a constructor that maps each SelectNationalityObj group to its letter and sends taps to the OnLetterClickListener. Its single entry point is setSelectedLetter, so I rename the two calls here and in NewSelectCountryResidenceActivity rather than keep aliases. The rest of the logic stays as it is, including the filterClick skip and letterName.ifNull().

I need to check some edge cases. setSelectedLetter returns early when the letter has not changed, so repeated scroll callbacks do not redraw the list. A null letter clears the highlight, and a row with an empty letter is never highlighted, so an out-of-range group that falls back to an empty string probably shows no highlight. Other callers of the old method names still need a look. A test should check three things: scrolling highlights the letter of the group in view, tapping a letter highlights it and keeps it through the next scroll, and repeating the same letter causes no refresh.